Several shared helpers used across the download and panel-data code have names that hide what they do. Two of the future-combining helpers are single letters, and others (the thread-factory builder, the unchecked-rethrow helper, the collection emptiness check) are vague enough that you have to open the helper to see its behaviour. In the multi-part download manager, which combines many part futures, this makes it hard to tell which combinations fail fast and which tolerate failures. I want every call site to use the helpers' descriptive names, with download, retry and error-reporting behaviour exactly as it is today.

In the multi-part manager, `executeDownloadTask` submits the part tasks and then combines them with `Futures.e(tasks)`. A `FinalReportCallable` listens on that combined future, and on failure it deletes `downloadTarget` and rethrows through `Unchecked.wrap`. The retry callable works the other way round: it builds `Futures.b(parts)` before submitting the parts, so no part can finish unobserved, then attaches a `RetryCallback`. From how each is used, `e` is probably the all-or-nothing combiner and `b` the one that tolerates failed entries, but nothing in the names says so. The attempt executor's thread factory comes from `NamedThreadFactory.create`, and the `Parts` constructor calls `MoreCollections.isNullOrEmpty(parts)`. The helpers themselves are being renamed, and the other files change with them, so every caller has to move together or the build breaks.

I call the helpers by their descriptive names: `allAsList`, `successfulAsList`, `newFixedNameFactory`, `asRuntime` and `isCollectionNullOrEmpty`. I keep every call's arguments and position the same rather than rewriting any logic or switching to a different library's combinators. The risk to watch is swapping the two combiners by mistake. If the final report used the lenient one, a failed part would reach the merge as a null entry instead of failing and deleting the target. If the retry path used the strict one, one failed part would short-circuit the retry bookkeeping. So I pair them by their current roles: strict for the final report and lenient for retry. I also keep the order in the retry `call()`, where the combined future is built before `submitToExecutor`.

I also need to check the remaining callers in other files, such as the `Objects`, `Log` and `Threads` helpers elsewhere. A test should show three things. One failing part makes the final report delete the target and throw an unchecked exception that carries the original cause. One failing part on the retry path still reaches `RetryCallback` with the other results intact. Pool threads are still named "AttemptDownloadExecutor".